When feedback is submitted, the ticket-creation response is only used to pull out a ticket id and post a note built from the collected fields. The rest of the submission work, such as attachments and the external, internal and storage uploads with their timeouts, is left out, so feedback arrives incomplete.

Right now the callback for the "inkive/createticket" request, typed as FirestarterK<Any>, casts response.data to JSONObject to read ticket_id. It falls back to an empty string when the code is 204 and to null otherwise. It then builds an HTML-ish note from jo's keys and calls submitNote. That path only ever uses a few parameters: jo, joParams, type, subject, comment and subscribed. Values already in scope, such as email, userEmail, screenshot, log, project, the external and internal payloads and their timeouts, and the WeBrand, CloudFront and S3 timeouts, never get used after the ticket is created.

I'll type the request as JSONObject so the cast goes away. I'll also hand everything, including the response, the scope and the app context, to a single extension on appContext that does the whole post-ticket flow. Growing the inline lambda would mean repeating the ticket-id and note logic there, so one function is cleaner. That function has to keep the 204 empty-id case and the note formatting, and it probably still calls submitNote. The scope must stay the application-context one so work outlives the activity. A test should check that a 204 response and a missing ticket_id are still told apart, and that each timeout reaches its upload step.